The eraser view keeps a float field that holds the image's current zoom factor, read from the matrix's scale entry. Its name, though, suggests a scale gesture detector object. That misleads anyone reading the pinch, double-tap, constraint and brush-size code, because it looks like a detector is being compared and divided. I want the field renamed so it plainly reads as the current scale, with every use and every comment updated to match. Zoom, pan limits, the double-tap animation and eraser brush sizing must behave exactly as they do now.

The view tracks its zoom in a single float, mScaleDetector, declared beside scaleStep and scaleRatio under a comment saying it is the current zoom size. Every writer fills it from matrix values index 0 or Matrix.MSCALE_X, sets it directly to the fit scale or to 1 during layout, or, in the scale animation runnable, multiplies it by scaleStep or sets it to targetScale. Every reader treats it as a plain number. checkImageConstraints compares it with minScale and multiplies bitmap dimensions by it. The double-tap handler measures its distance from maxScale. The touch handler uses it as viewScale for brush and offset maths, and clamps pinches against minScale and maxScale with it. The scale animation runnable steps it toward targetScale. ResizeBitmap refreshes it from the matrix before computing scaleRatio.

The problem is only the name. "mScaleDetector" reads like an Android ScaleGestureDetector instance, so lines such as "minScale / mScaleDetector" or "mScaleDetector *= scaleStep" look like mistakes on first read. Nothing in the class uses a real detector for this value; pinch zoom is computed by hand from startSpacing and currentSpacing. Renaming the field to currentScale makes the code say what the comment already says.

I could remove the field and read the scale from the matrix wherever it is needed. But the animation runnable deliberately lets the field run ahead of the matrix. It multiplies by scaleStep, undoes an overshoot, and only snaps the matrix with a postScale of targetScale / current. That drift is part of how the animation works, so the cached value has to stay. Wrapping it in a getter would also leave the awkward name behind the scenes. A straight rename keeps every expression identical and changes no behaviour.

The edge cases are about keeping semantics exactly. The zero check that falls back to viewScale = 1 must still test the same field, because the value can be 0 before anything has set it. ResizeBitmap's comment says the value is still 0 before any zoom touch, and that comment should use the new name too. The layout code that assigns the fit scale or 1 and then sets minScale must keep its order. The clamp branches use <= minScale and >= maxScale and divide the bound by the current value, and those must stay as they are. The overshoot guards in the animation compare against targetScale with > when zooming in and < when zooming out, and those must not change either.

The field is accessed both directly and through scaleImageView from the gesture listener and the two runnables. The rename has to reach all of those, plus the debug println strings that print it. It also has no access modifier, so other classes in the same package could read it. I still need to search the project for external references before renaming. Nothing outside this class is meant to change, so if something else does use it, that caller gets updated in the same pass.

There is no new logic to test, so the checks are regression checks. A double-tap should still animate to maxScale and back to minScale. Pinching past either bound should still land exactly on that bound. Erasing before and after zoom should still draw the brush at the same on-screen size. ResizeBitmap should still animate back to scale 1. A compile that succeeds with no remaining references to the old name confirms the rename is complete.